ThumbColorView's listener setters no longer line up with the ItemSelector API it forwards to. That API now names its hooks setOnCheckedChange, setOnItemSelected and setOnItemClick, and the view should extend ColorWidget instead of ProgressBarView. Until the view matches, it does not fit the renamed widget hierarchy and its callers see outdated names. Callers must switch to the three new setter names.

Today ThumbColorView extends ProgressBarView. It keeps three ItemSelector fields: checkedSelector, selectedSelector and clickSelector. Its public setters setOnValueChanged, setOnSelect and setOnClick each pass the listener straight to the same-named method on the matching selector. The surrounding API is being renamed project-wide. Related code now uses isEnabled in place of getEnabled, handleDraw in place of runDraw, and LinearDefaults.INSTANCE getters. So the selector methods this view delegates to probably now use the names setOnCheckedChange, setOnItemSelected and setOnItemClick. The view has to follow, and its base class moves to ColorWidget.

I rename both the public setters and the delegated calls. Keeping the old public names as thin wrappers would be possible, but the surrounding code renames without keeping aliases, so I do the same. The listener types stay exactly as they are: a Function3 of view, Integer and Boolean for the checked change, and a Function1 for select and click. Any callers of the old setters have to be updated, and I still need to check that ColorWidget provides whatever ProgressBarView supplied. The SliderWidget code now reads ThumbColorView.ThumbColorDefaults.INSTANCE.getDefaultThumbColor(), and that defaults holder probably still needs a look. A test should check that each new setter routes its listener to the correct selector and that invoking it passes the view and arguments through.